In VideoTest, the check that no dialog fragment survives the screen rotation is written as assertEquals(null, ...). It reads awkwardly and gives a less direct failure message. The test should state the intent plainly by asserting the lookup is null.

Right now the rotation test in VideoTest presses the voice-talk button, waits until the fragment tagged "dialog" is an AudioTalkBackDialog, and turns the host. It then checks that the rotated BabyVoideAct has nothing under that tag, using assertEquals(null, findFragmentByTag("dialog")). That works, but comparing against a literal null hides the intent. When it fails, the message reads as a generic equality mismatch rather than "expected null". JUnit's assertNull says exactly what is meant and reports a clearer failure.

I'll swap the call and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour being pinned stays the same: after the turn, the talk sheet must not come back. The later checks stay as they are: tapping img_audio, expecting rel_nvr to be GONE, then tapping backBtnInTopLayout. Other null comparisons of this kind elsewhere in the test suite probably deserve the same treatment, which still needs a look.